Several list screens take a `position` argument in their delete or cancel handlers and never use it. Examples are the laboratory application list, the meeting-room list, the training sign-up list, the hotel appointment list, the repair order list and the visiting list. The rows are found again by id when the server replies, so the index only misleads readers. It should go, with no change in behaviour.

Today `deleteApply` and `cancelApply` in this fragment take an id string and a `final int position`. The adapter's confirm callbacks pass the position captured at bind time. The doc comment on `deleteApply` already says the row is found again by id when the call succeeds, because the list may have changed since it was bound. The position is probably never read inside the subscribers. A stale bind-time index invites someone to later write `remove(position)`, which would hit the wrong row after an earlier removal. Other files' comments even mention that later rows shift down one index. I am dropping the parameter rather than trying to keep it in sync. Lookup by id is already the behaviour I want, so the position has no valid role.

This is a signature change, so every caller must change with it. In this file those are the two `onConfirm` callbacks. The same cleanup applies to the sibling screens: `MyMeetingroomApplyFragment`, `MyWorkineduActivity.cancelApply` (which is public final, so I'll check for outside callers), `MySignUpPXFragment`, `MyHotelAppointmentFragment`, `PropertyRepairOrderFragment` and `MyVisitingFragment`. Comments that mention the captured position need updating. I still need to confirm that nothing in each subscriber body reads `position` before removing it, or the build breaks. A test should pin down that deleting or cancelling after an earlier row was removed still affects the row with the matching id.